Several Robolectric tests each fake a GPS fix with the same half-dozen lines: grant location permission, build a Location, and simulate it on the LocationManager. The copies have drifted, and only one of them enables the GPS provider. Tests should be able to place the device at a given longitude and latitude in one consistent step.

Today FarmTest, EssayViewTest and TaskTest each grant ACCESS_FINE_LOCATION, build a GPS Location with the time set to now, and call simulateLocation on the shadow LocationManager. TaskTest also calls setProviderEnabled for GPS_PROVIDER. The other two do not, so the app code they exercise may see the provider as disabled, depending on how it asks. I want one protected helper on AppTestCase that takes longitude and then latitude and always does all of these steps, including enabling the provider. That way every test gets the same reliable fix. Putting it in the base class fits, because these tests already extend it and use shared helpers like settle.

The helper uses fully qualified android names, so AppTestCase needs no new imports. Each caller becomes one line, and its now-unused Location, LocationManager, Context and Manifest imports go away. The existing tests should pin this down. The farm registration, the picture navigation and the task hall's nearest-first ordering should all still pass with the fix coming from the helper.